When the app runs in Robolectric through the start-up launcher, the main screen binds to the dimming service, but the binding does not reach a real dimming service. The launcher should connect that binding to a working service, so the main screen shows what it would on a device.

StartApp builds the application, sets the overlay permission from the "overlay" property, then opens each screen named in "screen" and prints what it shows. Nothing tells Robolectric which service answers a bind to DimScreenService. So the main screen's bindService probably connects with no real binder behind it, and any path that talks to the service is never exercised. I want the shadow application to map the DimScreenService ComponentName to a binder from an actual service instance. I create that instance with Robolectric.buildService(...).create() and take its onBind result. A hand-made stub binder would be easier, but it would skip the service's own code. That includes the overlay layout parameters, where the window alpha is now 0.8 so touches keep passing through on Android 12 and later.

The mapping has to be registered before the first screen starts, because the main screen may bind right away. onBind gets a null intent here, so I still need to check that DimScreenService.onBind does not read the intent. The mapping only matches binds whose intent names that exact component, which is probably how the main screen binds. I also need the service's import. To check it, I start at the main screen and confirm that the connection receives the service's binder and the overlay is created without errors.